When the CPU's help card ends the game, the winner is never announced: the board updates, but no message appears and the end-of-game sound does not play. The player should see who won (for example "Ann won the game.") and hear the end-of-game sound, as in other endings.

In the polling block, once cpuThread has finished and cpuAi.getI() is at least 6, the code sets the step to 7. If getMensagens() is non-empty, it refreshes the tables and the deck and discard images and clears info. The pending message itself is never put on screen. A message produced late in the CPU's move, such as the winner announced after its help card, is therefore lost. Setting the step to 7 stops the running-thread block below from firing again for the move, so nothing shows the message later.

The fix belongs inside the same non-empty-message branch, before the table refresh. It makes tv_Messages2 visible and sets its text to the message. When cpuAi.isEndGame() is true, it also plays sound 4, which is probably the end-of-game sound. Tying the sound to isEndGame keeps non-final messages silent. A test should start a CPU game with the player far ahead and the CPU's help card pending. It should then wait until tv_Messages2 is visible with "Ann won the game.", and check that isEndGame is true and bgcn_fim_de_jogo was played.